The back-navigation callback in the navigation icon button content and the top app bar content has a dollar-prefixed field name and a generic constructor parameter name. That makes it unclear what the callback is. Both classes should name it plainly as the back-navigation callback, with behavior unchanged.

NavigationIconButtonContent keeps the back callback in a public final field called $onNavigateBack, and its constructor parameter is just function0. The body only passes that field to IconButtonKt.IconButton along with the back icon. TopAppBarContent has the same field and constructor shape, and builds a new NavigationIconButtonContent from its own field on each run. I'll rename the field to onNavigateBack and the constructor parameter to match. That makes the assignment self-describing and gives both classes one consistent vocabulary.

This is a pure rename. The field is public, so every reader of $onNavigateBack has to be updated at the same time. That includes the top app bar content and probably whatever constructs TopAppBarContent. Nothing else in the invoke bodies changes. The IconButton arguments and the composer flags stay as they are. A test should show that tapping the navigation icon still invokes the supplied callback exactly once. A build is also needed to confirm no stale references remain.